The text-input dialog and the click listeners that read its field are full of explicit casts such as `(AppCompatEditText) binding.searchBox.input` and `(ButtonPanelBinding) getBinding()`. They make the code noisy and hide what the binding really exposes. The same behaviour is wanted without these casts, so that the types are checked at compile time.

In `TextInputDialog`, the text field is fetched from `binding.searchBox.input` three times, and each time it is cast to `AppCompatEditText`. One copy gets a `FieldTextWatcher` with `DEFAULT_CODE`, one gets the initial text, selection and focus, and the last gets a second watcher with code 1. `DialogClickListener` and `RenameDialogClickListener` go further: they also cast `getBinding()` to `ButtonPanelBinding` before they reach `searchBox.input` or `searchBox.editor`. If the binding and its `searchBox` fields are typed precisely, with the dialog's generic binding type set to `ButtonPanelBinding`, these casts add nothing. A wrong type would then be a compile error instead of a runtime `ClassCastException`.

I am removing the casts at every access site and leaving the calls themselves alone. That means the two watchers, `setText`, `setSelection` and `requestFocus` keep their order. Merging the three locals into one would be tidier, but it is a separate cleanup, so I am not doing it here. The binding classes still need a look: do the `input` and `editor` fields declare `AppCompatEditText`, and does `getBinding()` return the generic type? Those are probably the other files that change. The rename listener's null and blank check on the `Editable` stays the same. Since behaviour does not change, a successful compile is the main check. A test could still confirm that submit passes the field's text to `onTextSubmitted` and that the clear action empties it.